Switching company from the company-change window can leave the application in a broken state. If the connection to the newly selected company fails, the user sees an error, but by then the open windows have already been closed and the previous company's connection is gone, so there is nothing left to work with. The switch should only take effect once the new company's connection is actually available. On failure, the user should stay exactly where they were, with the current company's connection and windows still usable.

Right now the handler in cambiarEmpresa does things in the wrong order. After the empty-selection check, it first disposes the frames: all of them outside startup, only this one at startup. Only then does it close this.conn and call LogIn.getcon with the selected beansEmpresas connection string. If getcon returns null, it shows "Error de Conexion..." and returns. By that point the windows are gone and the old connection is closed. If an exception is thrown instead, the catch shows the message and falls through, so GeneralTools.setIdEmpresa and the rest still run with a bad connection.

I'll move the connection step ahead of the frame disposal. I'll open the new connection into a local variable first. If it is null, I show the message and return without touching this.conn or any window. Only after that succeeds do I assign it to this.conn and close the previous one, guarding against a null previous connection. The catch also needs a return, so an exception stops the switch instead of carrying on to set the company id and name.

Closing the old connection after opening the new one means both are open for a moment, which I think is acceptable. If closing the old one throws, the new connection is already assigned and the handler returns through the catch. That is worth a look later. A test should pin down two things. When getcon returns null or throws, no frame is disposed, this.conn is unchanged, and GeneralTools is not updated. On success, the old connection is closed and the frames are disposed as before.